The generated Dagger wiring for the view-model component calls its null checks through one-letter names, `dagger.internal.f.b` and `dagger.internal.f.d`. So do the sibling components for raffles, tickets count and accept terms, which also use `c.b`. Nobody reading or debugging these factories can tell what those calls are meant to do, and they hide which check applies to constructor arguments and which applies to values taken from dependency components. These files should use Dagger's readable precondition API, so that the checks say what they do. Behaviour should stay exactly as it is.

Right now the `create` method of `ViewModelComponentFactory` passes each of its eight arguments to `dagger.internal.f.b` before building `ViewModelComponentImpl`. The arguments run from `viewModule` through `analyticsTracker`. Inside the impl, every value pulled from a dependency component goes through `dagger.internal.f.d` before it reaches a constructor. That covers the contest repository, the raffle service, the PerimeterX error handler, the error converter, the preferences, the drops sheet state watcher and the analytics listener. So there are two different kinds of check here: one guards what callers hand to the factory, the other guards what dependency components return. Why the helpers carry these short names is unclear. Whatever the reason, the names give no hint of that difference.

I plan to map `f.b` to `Preconditions.checkNotNull` and `f.d` to `Preconditions.checkNotNullFromComponent`. The sibling files follow the same split. They also use `c.b` to wrap the cached providers, such as the in-memory cache in `RaffleComponentFactory.initialize` and the shared-prefs provider in the accept-terms component. That call maps to `DoubleCheck.provider`. I use the fully qualified `dagger.internal.Preconditions` here, as this file already qualifies `dagger.internal.f`. That keeps it consistent and avoids touching imports. In the accept-terms file, the import of `dagger.internal.c` has to become `dagger.internal.DoubleCheck`.

I thought about adding local wrapper methods with descriptive names, but that would just repeat what the library already offers. It would also leave the other components split between two styles. I also considered renaming only the `create` checks. That would leave the `f.d` calls in the impl, and those are the more confusing ones, because they carry the "from component" meaning. So every call site gets renamed, with no change to arguments, order or what gets constructed.

The main risk is getting the mapping backwards. Using `checkNotNull` where the component-sourced check belongs would probably change the failure message a developer sees when a dependency component returns null. So I need to keep the argument-guard versus component-guard split exactly as it is today. The order of the checks in `create` stays the same, and the argument order passed to `ViewModelComponentImpl` stays the same. Some sibling comments still say arguments "go through Preconditions.b". Those probably need a look so they don't point at a name that is no longer used.

A test should pin down behaviour, not names. Passing null for any one of the eight arguments to `create` should still fail with a null-pointer error before any impl is built. A dependency component that returns null from a getter should still fail when the view model is created. One example is `getContestRepository` on `raffleModule`. With all dependencies present, the created view model should still receive a fresh `ContestInteractorImpl` and a fresh `SharedPreferencesShownTimeStore` on each creation, as it does now.